The request classes build their If-Match, If-None-Match and Depth headers by wrapping header types in `BasicHeader` by hand. They also reach `FailResponseHandler` through a static `INSTANCE` field. This matches an older http-essentials API. The requests should build headers through the header type's own way of creating a header, and get the fail handler through its accessor, so the client compiles against the updated library.

`UpdateForResponse.headers()` now returns a `SingletonHeaders` that wraps `new BasicHeader<>(DavHeaders.IF_MATCH, currentEtag)`. The sibling requests do the same. `UpdateRequest` and `DeleteRequest` use If-Match, `CreateRequest` and `CreateForResponse` use If-None-Match, and `PropFindRequest` and `CalendarQueryRequest` use Depth. Against the newer http-essentials the idiom is to ask the header type for a header, e.g. `DavHeaders.IF_MATCH.entity(currentEtag)`. I move every site to that form so they stay consistent, and drop the now-unused `BasicHeader` import in each. The header name and value must not change: the ETag for updates, "*" for create and delete, and the caller's depth or `Depth.ONE` for the reports.

The same upgrade hits the fail-handler call sites in `UpdateRequest`, `DeleteRequest` and `CreateRequest`, which should call `FailResponseHandler.getInstance()`. `ResponseHttpResponseHandler` needs explicit type arguments on its `Case` and `Default` constructors, probably because inference no longer resolves them. `CreateRequest` also has a stale `PutResponseHandler` import to clean up. Tests should check that each request still emits exactly one header with the expected name and value.